Searching the ringtone list can change the rows behind the list's back. On a device, filtering runs on a worker thread, but the list of rows currently changes while that work is still running, before any result is published. The rows and the player's song order should change only when the filter's result is published on the main thread, so the list and playback stay consistent.

Right now the adapter's filter assigns `mFilteredList` inside `performFiltering`, both for an empty query (to `mp3Lists`) and for a real one (to the new filtered list). It then wraps that same list in the `FilterResults`. `performFiltering` runs off the main thread on a device, so the adapter's backing list is swapped while the RecyclerView may be laying out or counting items from it. `ActivityPlay` also probably reads `RingtoneAdapter.mFilteredList` as its song list, since position now counts in the narrowed list, so a half-finished search could also shift what next and previous play. The Filter API already separates computing from publishing. So I will keep `performFiltering` pure and have it only fill and return `FilterResults`. `publishResults` should be the one place that assigns the list and notifies the adapter; I still need to check that it does both.

To test this, I will call `performFiltering` directly with "kATIE", using reflection because it is protected. Then I check that `getItemCount` is still 3, meaning all rows are untouched. After that, the existing search assertions should still show only "Katie Bell" once the text is set, and the full list again for empty text.